Two image fields in the puzzle canvas have names that hide what they hold. The image drawn on the first splash screen is called a game background, and the "About" menu label is called buttons25. Both should be renamed to say what they are, so the screen-drawing code can be read without looking up the file each one loads.

In GameScreen, splash state 0 draws mCanvas.gameBackground. That field is loaded from "gameneeti.jpg" and, in the code I'm touching, only that first splash uses it, so the name is misleading. In the menu branch, the label next to aboutIcon is drawn from mCanvas.buttons25, which comes from "buttons_25.png". That name describes the asset file, not its purpose. Each field is really the first splash image and the about label.

I'm renaming them to firstSplashImage and aboutImage. aboutImage matches the existing helpImage/helpIcon and exitImage/exitIcon pairs. I'm keeping the image files as they are and only changing the Java identifiers. That means editing the field declarations and the loadImage assignments in PuzzleCanvas, plus the two draw calls in GameScreen. Any other reference to either old name would break compilation, so a full build is the check. Nothing about rendering should change: the same images should appear at the same positions and anchors.